In the "my music" list, the range seek bar's bound callbacks get their context through an unclear `f()` accessor on the item binding. They should use the binding's standard root-view accessor instead. Reaching either bound should still send playback back to the left handle so the chosen range keeps looping.

Today, `onRightBoundReached` and `onLeftBoundReached` both call `MusicPlayer.getInstance(holder.binding.f().getContext())`. Each then seeks to `holder.binding.rangeSeekBar.getLeftProgress()`, so playback loops within the selected range. The name `f()` is unclear, and the public way to reach a binding's root view is `getRoot()`. I'll switch both callbacks to `holder.binding.getRoot().getContext()` and leave the seek target untouched. I could also have passed a context into the listener or used `BaseApplication.instance`, as the adapter does elsewhere. That would change how the listener is wired, though, and the point here is only to make the accessor readable.

The same cleanup has to land elsewhere. The sibling `MusicSeekListener` on `cropSeekBar` needs it. So do the adapters' `a()` and `c(index)` calls and `RefreshListener`'s `O()`. The holder's binding type is also changing to `MusicItemBinding2`, so I still need to confirm that it exposes `getRoot()` and `rangeSeekBar`. A test should check that reaching either bound seeks the player to the current left progress.